TaskRunnable reads the current snapshot by going straight to a raw static field, SnapshotKt.current, in both the measure-and-layout path and the content-capture change-checker path. That field access is not a supported way to get the current snapshot. Both paths should obtain it through the public Compose snapshot API so they keep working and read the same value.

In two places, the "measureAndLayout" trace section and the "ContentCapture:changeChecker" section, the runnable reads the current snapshot straight from the static field SnapshotKt.current into a local before calling layoutRoot(true). The value is read and not used further in the lines here. The trouble is that this reaches into a file-level implementation detail instead of the public accessor. If that field isn't accessible or doesn't hold the snapshot that is current for this thread, this probably breaks compilation or gives the wrong value.

I'll switch both reads to Snapshot.Companion.getCurrent() on androidx.compose.runtime.snapshots.Snapshot and use the fully qualified name. The short name Snapshot may be taken by an import or another class in this file, and spelling it out avoids a clash. Removing the local entirely is an option. But keeping the read means any side effect of getCurrent is still triggered in the same order before layoutRoot. Other files that read SnapshotKt.current directly probably need the same fix, and I should check whether the SnapshotKt import becomes unused. A test should run both branches and confirm that layout still happens without errors.